The large-image flip holder still targets the old `FlipViewHolder` base and calls `ArticleItemBinder.bindGraphicLargeTexture`. Sibling flip holders already use the article-specific base and `apply…Theme` binder names. It should match them so the holders stay consistent and compile against the shared binder and factory contract.

Right now `LargeImageFlipHolder` extends `FlipViewHolder`, and its factory's `createViewHolder` is declared to return `FlipViewHolder`. On a texture change it calls `ArticleItemBinder.bindGraphicLargeTexture(viewBinding.largeOneGraphic, loopIndex)`. The other flip holders already use `ArticleFlipViewHolder` as their base and factory return type. Their theme calls use the `apply…Theme` naming, such as `applyGraphicSmallTheme`, `applyGraphicMediumTheme` and `applySplitLineTheme`, which replaces the `bind…Theme` and `…Bi` variants. This holder is the odd one out, so it probably stops compiling once the factory interface and binder are unified.

I'll change the superclass and the factory return type to `ArticleFlipViewHolder`. I'll route the texture callback through `applyGraphicLargeTheme` with the same arguments, which keeps the call doing only theming. The `onClick` type here is already non-null `ArticleData`, which is the shape the siblings are adopting, so that stays as it is. I still need to check that `applyGraphicLargeTheme` exists in `ArticleItemBinder` and keeps the old behaviour. I also need to check that the overridden methods match `ArticleFlipViewHolder`'s signatures, especially the nullable list in `bindArticles`. A test should confirm that a texture change restyles `largeOneGraphic` and that the factory still inflates this holder.